The crash-lookup step in ContinuationAction no longer matches the crash-reporting types it depends on. CrashIdFilter's repository and the report entries now come from a different manager and report type. This branch must compile against them and still find a report by its crash id.

Right now the first branch of invokeSuspend reads the repository field from CrashIdFilter as a CrashRepository. It iterates listReports, casting each entry to CrashEntry to compare its crashId with the requested id. On a match it returns readReport for that entry's reference. The other file probably now declares repository as a CrashReportManager and hands back CrashReport objects, so these casts and the local type no longer line up. I still need to confirm that.

I'm only retyping here: the local becomes a CrashReportManager, and the casts and the matched variable use CrashReport. The search loop, the equals comparison, the null check and the readReport call keep their current shape. That assumes CrashReport still exposes crashId and reference, and that CrashReportManager offers listReports and readReport with compatible signatures, which I should check. A test should confirm two things. Looking up an existing crash id returns that report's contents. An unknown id still falls through to the path after the null check.